Tests that play a whole level have no easy way to do it. Each one has to clear the tutorial guides by hand, so the guides don't pause the clock or cover the board, and then drag over every word itself. The test driver should handle both steps, so end-of-level behaviour such as the rating prompt and missions can be exercised briefly.

Today the driver can launch, tap, drag, go back and advance frames, but it has no notion of the tutorials or of the current level's answers. A test like the mission-list one currently marks "isTUtorFinished1" (and now "isTUtorFinished10") in the "game_preferences" store by hand. Any test that wants to finish a level would have to dig out the word positions itself. I'll add a static helper that marks tutorials 1 through 10 as finished before launch, so none of them holds the clock or sits over the board. I'll also add an instance helper that reads the running level's placements and drags from the first cell to the last of each word.

The placements live on the level, which I'm casting to app.crossword.CrosswordBuilder. Each entry is row/column pairs for the start and end cell, indexed into the board's cells. After the drags, the helper runs 150 frames so the level-end sequence plays out before assertions. The cast assumes crossword levels; other level kinds would probably fail, and that needs a look. A test should finish a level this way and check the outcome, for example that the rating prompt is recorded under the level index.